Toasts shown from a background thread, such as the upload callbacks that run on OkHttp's thread, do not work: `Toast.makeText` there either throws or shows nothing. Calling the toast helper from any thread should show the message on screen, so upload results and errors actually reach the user.

Right now `DialogUtil.showToast` calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()` straight away on whatever thread invokes it. UploadHelper's callbacks run on an OkHttp thread, and that thread has no Looper, so making a Toast there fails. The fix belongs in the helper itself. It has no Activity to call `runOnUiThread` on, only a Context, so I check `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ I post a re-call of `showToast` to a `Handler` on the main looper and return. On the main thread it still shows the toast synchronously, so existing UI-thread callers behave the same.

`context` and `msg` need to be effectively final for the lambda. BaseSwipeBackActivity's `showToast` and its progress-dialog methods also get called from those callbacks, so they should go through `runOnUiThread`. A test should fire a sign-in or upload callback off the main thread and assert that the latest toast is the server's message once the main looper idles.